The failure callback in the sold-interests list names its parameters misleadingly: the first one, which holds the message shown to the user, is called "tag". The fromHtml call also passes a bare 0 for its flags. The code should read as plainly as it behaves, with no change in behaviour.

Right now onFailure(String tag, String param) shows its first argument with ToastUtils.show2(tag). That argument is really the failure message, and the second is probably the tag. Anyone reading the callback would assume the toast shows a tag. I rename the parameters to (msg, tag) and toast msg. Since only the names change and their order stays put, the toast shows the same string as before. The page-not-advanced handling for loadType == 1 is left alone. The reallocated-interests fragment has the same callback, so it should be renamed the same way for consistency.

In the API 24+ branch, Html.fromHtml(..., 0) relies on a magic number. I replace it with Html.FROM_HTML_MODE_LEGACY, which I believe has the value 0, so the rendering should not change. The pre-N branch keeps the one-argument call. There is no logic to test. A check that the failure toast still shows the server message, and that the artist name still renders bold, is enough.